The app's font family in AppFonts is built directly from Compose's FontFamily and FontWeight. Other screens, including the wallpaper screen's title, work with the app's wrapper types for fonts and weights, so they cannot use this family without converting it. AppFonts should expose the same Normal, Medium, SemiBold and Bold family in the wrapper form. Screens also need a clearly named way to get the display font.

Today AppFonts.fontFamilies is a Compose FontFamily built by FontFamilyKt.FontFamily. It comes from a list of four fonts made with e2.f_2.d(FontWeight), for Normal, Medium, SemiBold and Bold. getFontFamilies returns that raw type. The surrounding code passes fonts around as the wrapper types m_2, z_2 and u_2. The weight wrapper u_2 currently offers only Medium as a constant, so the weights are not all reachable as wrappers.

I will keep the same four weights in the same order, but build them as wrappers. That means u_2 gets constants for Normal, SemiBold and Bold next to Medium. e2.f_2 gets an overload of d that takes a u_2, returns a z_2, and wraps the same R.font.nox font. The family becomes an m_2 built from that list. I am replacing the field rather than adding a second one so that only one family exists. That changes the return type of getFontFamilies, so its callers probably need a look. I am also adding display(), which returns the same family, so the wallpaper title can ask for it by purpose. A test should check that the family still holds exactly those four weights of the nox font, and that display() and getFontFamilies() return the same instance.